The offline model adapter and the language spinner adapter use local variable names that don't match what the variables hold. In the model adapter, a Lottie animation is held in a variable called `imageView`. The per-row download confirmation dialog is `confirmDownload1`, which is easy to confuse with the shared `confirmDownload`. Its "download" button is held in a variable called `delete`. In the spinner adapter, a flag image is called `languageName`. This makes the dialog and row-binding logic hard to follow and easy to break. I want these renamed so each name says what it holds, with no change in behaviour.

In `OfflineModelAdapter`, the shared `confirmDownload` dialog finds a `LottieAnimationView` by `R.id.downloaded` and stores it in `imageView`. It then plays it, loops it and sets its speed to 2.0. Further down, each row's click handler builds a separate `Dialog` named `confirmDownload1` from `R.layout.downloaddialog`. The comment already stresses that this dialog is separate from the shared one, yet the name suggests the opposite. The button with id `R.id.download` sits in a local called `delete`, and it is this button that triggers the connectivity check and `downloadLanagugeModel`. Reading that as a delete action is an obvious trap.

The fix is purely a matter of naming. `imageView` becomes `lottieAnimationView`, `confirmDownload1` becomes `downloadModelDialog`, and `delete` becomes `download`, so the button variable matches its id. I am leaving `del_cancel` and `cancelButton` alone. They still describe their roles, and renaming more would only widen the edit. Every use of the renamed dialog must follow: `requestWindowFeature`, `setContentView`, `setCanceledOnTouchOutside`, `show`, the three `dismiss` calls (close icon, cancel button, and the success branch inside `checkInternet.check`), `findViewById` for the three buttons and `R.id.kk`, and the click listener on the download button. A missed reference would not compile, or worse, would refer to the shared `confirmDownload` and dismiss the wrong dialog. So I check that no `confirmDownload1` remains.

`LangAdapter.getView` has the same problem in Java. `languageName` holds the `ImageView` for `R.id.spinnerImg`, `languageNames` holds the display name, and `codes` holds a single code. I rename these to `flag`, `languageName` and `code`. The old and new names overlap, so the order matters: `languageName` changes meaning from an image view to a string. Every use has to be updated together, or `setImageResource` and `setText` end up on the wrong objects.

Nothing functional should change: the same views, the same listeners, and `checkDownload` given the same code. These names are all locals, so no other file should depend on them. A test would confirm that tapping download with connectivity dismisses only the per-row dialog and starts the download. Without connectivity, the dialog should stay open. Spinner rows should still show the right flag, name and tick visibility.